The client dialog frame control never reacts when the server sends it a new value. The embedded frame stays as it was first drawn. Value updates should be read and the frame redrawn, so the client shows what the server wrote.

Today `updateValue` in the client `DefaultDialogFrameControl` is empty, so any VALUE the server sends is dropped. `processProperties` also assumes it gets a larger document. It walks up through `parent` to the nearest `MaskObject` or `MaskControlObject` and looks for a VALUE child matching that `instanceName` and its own `instanceName`. The server writes a VALUE element with `mask_instance` and `control` attributes around a single IFRAME. When the update path hands over the VALUE node itself, that lookup probably finds nothing and returns early.

I'll make `processProperties` iterate the children of the node it is given. `updateValue` will feed the values through `processValues` and then redraw `iFrame` with `parent.drawChild` at x, y with 695 by 465. Callers that still pass the outer document need a look, since the upward walk and search go away. A test should build the server string, apply it through `updateValue`, and check that the IFRAME content reaches the client control.